The blend light effect no longer fits the renamed engine API: its direction check, its read of the layer's X coordinate and its batching toggle all use calls that the path, transform and material code no longer offers in that form. The effect should build again and behave exactly as before. The light shows only while the path runs in the chosen direction, and its intensity still follows the layer's X position.

Today `BlendEffect` asks `inner.getDirection()` whether the path is at 1 or 0 and combines that with `reverse`. When the path runs the chosen way, it calls `setBatching(true)` on `layer.getMaterial()` and reads `getTransform().getAxis(Axis.X)` to drive the ramp: intensity rises from zero at -4, is full between -3 and 5.3, and falls to zero at 6.3. Otherwise it turns batching off. With the wider renames, the path exposes `getNextIndex()`, the transform gives its coordinate through `getPosition(Axis.X)`, and materials look like they are kept by the texture manager under a texture handle. Other code now uses `getTextureHandle()` and `removeMaterial(...)`.

So I switch to those calls. I toggle batching on `AppContext.getTextures().getMaterial(layer.getMaterial().getTextureHandle())`, which is probably the material the renderer actually batches, instead of on the layer's own copy. I still need to check whether `getMaterial` can return null for a handle that was never registered. The ramp thresholds and the `reverse` logic stay as they are. A test should confirm that batching turns on only for next index 1 without reverse, or 0 with reverse, and that the intensity at the ramp edges is unchanged.